In PermissionUtils, a request made through the multi-permission path that happens to involve a single permission is handled by the single-permission branch of onRequestPermissionsResult. The multi-permission listener may then never get its callback, or stale single-permission listeners fire instead. A request made with a multi-permission listener should always be answered by that listener, whatever the count. A single-permission request should never reach a leftover multi-permission listener from an earlier request.

Right now onRequestPermissionsResult picks its branch only from the shape of the result. When permissions has length 1 and grantResults has length 1, it takes the single-permission path and calls grantedListener or the rationale and never-ask-again listeners. A caller who asked through multiPermissionListener with a one-element array lands in that branch. The listener they registered is probably never called, and grantedListener may still hold something from an earlier request. The real question is which kind of request was made, not how many permissions came back.

The fix is to gate the single-permission branch on multiPermissionListener being null. For that to mean something, each of the three single-permission request overloads must clear multiPermissionListener, just as they already null the listeners they don't take. Otherwise a listener left over from an earlier multi request would hijack later single requests. I prefer this to comparing array lengths or adding a mode flag because the listener field already records intent.

I still need to check that the multi-permission request method sets its listener and probably clears the single-permission listeners. A test should cover three cases. A multi request with one permission reaches only the multi listener. A single request made after a multi request reaches grantedListener. A two-permission request behaves as before.